In HomeActivity, the field that holds the VideosFragment is named mDBGBFragment. That name is unclear and does not match the fragment's type or the video tab it serves. It should be renamed to follow the pattern of the other tab fragment fields, so readers can tell at a glance which tab it backs.

HomeActivity keeps one field per tab fragment: mHomeFragment, mCategoryFragment and mProfilesFragment, plus the VideosFragment stored in mDBGBFragment. What "DBGB" means is unclear. Every other field is named after its fragment class, and the tab switch selects this one under SELECT_VIDEO_TAB. Renaming it mVideosFragment brings it into line with the others and with the type it holds.

It is a pure rename of a private field, so behaviour does not change. The field is created in the setup code alongside the other fragments and returned in the case for SELECT_VIDEO_TAB. Those two places and the declaration are the only uses I need to update. Because the field is private, nothing outside the class can reference it. I'll still search for any other mDBGBFragment use in the file so the build stays clean. No new test is needed beyond confirming the class compiles and the video tab still shows its fragment.